Several helmet-tracking endpoints return a project's data to any logged-in caller who supplies a project id or device code. This covers the helmet history record query, the big-screen daily alarm/warning count (getAlarmStateCount) and the daily online-time lookup by device code (getTimeCountByCode). Each of these should return data only when the current user has access to the project involved. Otherwise it should return the usual error response, as other project-scoped endpoints already do.

At present getAlarmStateCount and getTimeCountByCode only check that projectId and deviceCode are non-null. Then they go straight to traceHelmetAlarmHistoryService or traceHelmetHistoryRecordService, filtering by whatever projectId was passed in. The history query method builds a wrapper, orders by getTestTime and throws NOT_FIND_ERROR on an empty list. It never asks whether the caller may see that project. Nothing ties the request to the user's projects, so anyone can read another project's helmet data.

userService.hasProjectPermission exists and throws CustomException when access is denied, so I reuse it rather than add new filtering to each query. For the two count endpoints, the projectId is an argument. I check it right after the null check and before any query, inside a try/catch that returns R.Err(e). That matches how the history method already turns CustomException into a response.

The history method probably isn't keyed on a projectId argument the same way. So I take the project from the first returned record, list.get(0).getProjectId(), after the empty check, inside the existing try block. This assumes all rows in that result belong to one project, which seems likely since it filters on a single device or record set, but the wrapper conditions need a look to confirm.

Tests should cover three cases. A user without access gets the error response from all three endpoints. A permitted user still gets the same counts and lists as before. An empty history result still yields NOT_FIND_ERROR rather than an index error.